The level table loader, the chapter loader and the session map loader each parse the same "@key|value" text with their own private copies of the number parsing and record scanning code. The copies have drifted: some trim a value before parsing and some do not, and an empty comma list is handled differently from place to place. I want all of these loaders to read records, numbers and number lists the same way, so a data file behaves identically wherever it is loaded and future format fixes only need to be made once.

LevelData's loader reads "@count" up to CRLF, then walks the text, finding each "@char|" marker and cutting up to the next CRLF. It repeats that walk for "@aniCount" and "@ani|" to build LevelRecord.table. Numbers go through a private parse that returns a default for null or empty strings and otherwise calls Integer.parseInt without trimming, so a padded value like " 3" throws. Session and Chapter carry their own versions of the same logic, and Chapter's intsOf even throws on an empty targets field because it parses the empty piece.

I'll move these helpers into Collision next to findValue, which every loader already calls: records(text, countKey, marker) for the count-driven line walk, findNumber(text, key, end, def) for a single number with a default, and numbers(s) for comma lists. findNumber trims before parsing, and numbers gives an empty array for null or empty input. LevelData then calls records twice and findNumber for "@id" and "@recordId" with -1 as the default. Its private parse goes away, as do Session's number and records and Chapter's intsOf, and Chapter's intOf shrinks to a call with a default of 0.

The early return for missing text stays. records keeps the old assumption that the count is accurate: a missing marker still leads to a failing substring, as it does now. That may deserve its own look later, but this change is about sharing the code, not redesigning it. A test should load a level file with two "@char|" and one "@ani|" records, check that ids, titles, pics and paths come through, that a missing "@recordId" gives -1, and that a space-padded id now parses.